After an Alipay top-up the charge-success page plays a video and offers a back button to the e-card home. The existing test taps back once and checks the home balance. It does not cover two real user paths. In the first, the user leaves the success page and comes back, so the video surface is torn down and rebuilt and the video should play again without failing. In the second, the user charges a second time, and that return should land on the same home instance, with the unreceived balance going up by the second amount. Both need coverage so regressions show up.

Right now the Alipay test in EcardPaidTest checks the saved record, including orderType "1" and the empNo. It then clicks btn_chargesuccess_back, follows the next activity, and asserts that AppHost.top() is the original home and that tv_ecard_main_unreceivedbalance reads collect + 100 formatted to two decimals. That is a single return. It never touches the video on the success page and never does a second charge. A bug where the second return starts a fresh home, or a bug in the surface-recreate path, would slip past it.

For the video, I drive the SurfaceView's callbacks by hand, since Robolectric's surface never fires them on its own. I get the FakeSurfaceHolder from shadowOf on sv_ecard_charge_success_video. For each registered callback I call surfaceCreated, then surfaceDestroyed, then surfaceCreated again, which stands in for leaving and coming back. The player will probably need the video at lingkuan.mp4 under the success activity's external cache dir. ShadowMediaPlayer throws on unknown data sources, so first I register media info for that exact path, built through DataSource.toDataSource, with a 1000 ms duration and no preparation delay. If the page loads the video from a different path, this registration misses, so I should confirm the path against the activity.

For the repeat charge, I use a two-round loop so the assertions aren't duplicated. In round 2 I click ecard_main_charge_alipay and then the "Alipay" choice on home, and I take the new success activity from followNext. Both rounds then tap back, assert the top is the same home object by reference, and check that the balance is collect + 100 * round. The reference check is what shows the second return reuses the existing home rather than stacking a new one. The balance check shows the home refreshes after each charge and doesn't keep a stale value.

Only this test file changes. I need imports for shadowOf, SurfaceHolder, SurfaceView, ShadowMediaPlayer, ShadowSurfaceView, DataSource and File. The round-2 flow probably depends on the same Alipay PayTask shadow returning success again, which I should check before relying on it.